The transfer screens build their transfers API client in several inconsistent ways. One place uses a `transfersApiV1` property, another `createApi()`, another `createCardApi()`, another `getTransfersApi()`. Separately, `NfcCardReaderHelper` is constructed with different parameter names at each call site. We want a single way to get the transfers service, so each request sees the current host and user token. We also want the NFC helper to have one consistent constructor.

In this activity, both presenters get a `TransferApiRepositoryImpl` fed by a lambda that returns `TransfersApiFactory.transfersApiV1`. Other screens go through `createApi()`, `createCardApi()` or `getTransfersApi()`, so the factory has several entry points for what should be the same client. Because `transfersApiV1` is a property, it may be a cached instance, which would be built before the session's payment host or token is known. I am collapsing the factory to one `service()` function that builds the client on each call, reading the host lazily and the Instance-Id from `App.getUserToken()`. Every repository will take `TransfersApiFactory::service` as its supplier, passed by the `getService` parameter where it is named. A lambda wrapping a property would keep the ambiguity.

The NFC helper is getting the same cleanup. Its callers disagree on `context`/`activity`, `childFragmentManager`/`fragmentManager`, `scope`/`lifecycleCoroutineScope`/`lifecycleScope`, and the callback's name. I am settling on `activity`, `fragmentManager`, `lifecycleScope` and `handleNfcScanResult`, and updating this activity, `CardInputFragment` and `BaseBankCardFragment` to match. The helper's own signature and any remaining callers still need a look. A test should pin down that `service()` reflects the current token on each call, and that a missing token yields an empty header.